The menu item binding base exposes its views only by position, as first through sixth image, layout and text. The share and publish screens expect names like the share layout, share image, title, sale and price, and the chapter layout, icon, title and exam count. Those names do not exist on this binding, so these screens cannot reach their views through it. They need those names on the binding, each pointing at the right existing view, so they compile and work without touching the layout.

Today `MenuItemBindingBase` holds generic fields such as `firstLayout`, `secondLayout`, `firstImage`, `secondImage` and `firstText` through `sixthText`. The constructor assigns each one from a parameter, and the parameters are grouped by type, not by position. The callers on the share and publish side use the descriptive names, `shareLayout`, `llShareInfo`, `ivShareImage`, `tvShareTitle`, `tvSale`, `tvPrice`, `chapterLayout`, `chapterIcon`, `tvChapterTitle` and `tvExamCount`, plus some duplicates like `llShareInfo` and `ivShareIcon`. Renaming the existing fields would break whatever already reads the positional names, and reordering the constructor is risky given the grouping. So I keep both sets. I add final `@NonNull` fields under the descriptive names and assign each one in the constructor to the view it means.

The mapping is the part to get right. The first layout, first image and first three texts form the share block: title, sale, price. The second layout, second image and the fourth and fifth texts form the chapter block: title, exam count. Several names point at the same view, for example `shareLayout` and `llShareInfo`. That is deliberate: callers touching either name act on one view. The sixth text and the rest of the views get no alias. A test should build a binding and check that each alias is the same instance as its positional field, e.g. `tvExamCount` is `fifthText` and `chapterLayout` is `secondLayout`. The other binding classes in the package probably need similar names for their callers, so they are worth a look too.